A test in RulesTest feeds Connect_InfStore.setPA_Status a sequence of bare integers (195, 196, 194, …). Nobody can tell which port or connection states the test covers. If the action codes ever change, the test silently exercises the wrong states. The sequence should be written in terms of the named action codes.

Right now the test builds an int array of raw values like 195, 196, 194, 200 and 192. It passes each one to store.setPA_Status and records the text the TextView shows after each call. The numbers are magic. A reader has to look up what each one means, and the test is coupled to the current numeric values instead of to their meaning. PA_Action in com.dralelix defines named constants for these actions, so I'll import it. Then I'll replace each literal with its constant, keeping the same order and the same repeats: PortConnecting, PortOpened, PortReconnectWaiting, RequestDeviceScan, Connect_Failed, PortOpened, Connect_TimeOut, PortOpened, RequestEnBluetooth, PortClosed.

I need to check that each constant really holds the value it replaces. That keeps the sequence, and the expected list of shown strings, identical. If any mapping is wrong, the assertions on the shown texts would start failing, and that failure is itself a useful check on the mapping. No production code changes. The loop and the assertions stay as they are.